When the server cannot be reached, the Offer screen shows an error dialog. The next and previous buttons should then load nothing and leave that error dialog as the latest one. Tapping them should not start a download or open any new dialog. Without a feed there is nothing to page through. A regression test should pin this behaviour down.

The Offer test class already checks paging: it reads the "INDEX -->" log entries and expects the sequence "[1, 2, 0, 2, 1, 0]" while the server is up. Nothing yet covers paging with the server down. In that case the first download fails and the user is left with an error dialog. The Offer activity code still needs a look, because its next and previous handlers may download again or open a new progress dialog even though no feed is loaded. If they do, the guard belongs in those handlers, probably as an early return when there is no feed. The FotosDetalle test for a missing first page checks the same idea, so this is probably meant as the same kind of guard.

The test I want calls VenueServer.stop() and builds the activity. It waits with Pruebas.esperar until the latest dialog is no longer a ProgressDialog and keeps that error dialog. Then it clicks btn_offer_next and btn_offer_pervious, keeping that misspelled id as the layout has it. Finally it asserts with assertSame that the latest dialog is still the same error dialog. Pruebas.servidor() runs in a finally block so later tests get the server back. The test also needs imports for Dialog, ProgressDialog and VenueServer.